The comment above the daily click gate in LoadAdRunnable names a limit called DAILY_LIMIT, but the check compares against a different name. Readers looking for the real cap end up searching for a limit that isn't there. The comment should name the field the check actually uses.

In the run path, z2 is the config-driven check. It only blocks when a config object is present, its "action" is 2, and the click count has reached the configured "clicks" value, which defaults to 20. After that comes a separate gate, `adDayClickLimiter.clickCount() < AdDayClickLimiter.noAdLimit`. Its comment says the gate uses DAILY_LIMIT, but the condition reads noAdLimit. That comment is the only mismatch in this spot. Someone who trusts it will go looking for a DAILY_LIMIT constant, which is probably not what governs the limit, and may then get the gate's threshold wrong.

The fix is to reword the comment so it names noAdLimit. I'm not renaming the field, because other code may read it, and the logic stays exactly as it is. I should still look through AdDayClickLimiter and the other files for comments or docs that mention DAILY_LIMIT, since they would be stale in the same way. Nothing executable changes, so no test behaviour needs pinning.